Power level four cannot be selected: the first three levels each send their own fixed command, but the fourth has no command string defined, so it does nothing useful. Newer scale firmware, at or above the target firmware code, also needs its own command texts for the beep value, balance and animal modes, zero, name reset, tare, clear tare and Q mode. Older firmware keeps its current commands. Both gaps need filling so that every power level and these newer-firmware actions work.

RreStrings now defines the power commands "0RRE", "3RRE" and "4RRE" as cmdZeroRreAlt, cmdThreeRreAlt and cmdFourRreAlt. The PowerLevel enum maps LEVEL1 to LEVEL3 onto those, and LEVEL4 needs a fourth constant. I'm adding it with the value "5RRE" and pointing the enum straight at RreStrings instead of going through CommandStrings. For newer firmware I'm grouping the commands in a nested class beside SerialCommands, with a comment saying older firmware uses AckStrings' ackZ, ackT and formatB instead. The beep command is a format template with one argument: String.format with "00350" gives "BP00350\r\n". The caller pads the digits, as DataParser already does with its own template. I could type each mode, zero, name, tare, clear-tare and Q-mode command as a separate literal. Instead I assign each one from the matching ProtocolStrings.ResponseStrings ack, because these commands are the same text the firmware replies with. Literals could drift away from the ack checks; shared values cannot.

The static initializer reads the ResponseStrings fields, so ResponseStrings has to be set up before the first use. I should check that no cycle in static initialization leaves those fields null. A test should check that LEVEL4's command is "5RRE", that formatting the beep template with "00350" gives "BP00350\r\n", and that each grouped command equals its ResponseStrings counterpart. Callers that pick between these commands and the older ones should compare with ScanState.targetFirmwareCode using the same >= test that BleCommandSender uses.